The login screen's view setup, like that of several other activities, still casts every findViewById result to its concrete widget type, such as TextView, EditText, ImageView or LinearLayout. The permission-result handling checks the SDK level against the bare number 23. These casts are redundant noise and lint flags them. The magic number hides which Android release the check means. The wanted outcome is a login activity with the same behaviour that reads cleanly: no redundant casts, and version checks that name the release they target. Other activities should get the same cleanup.

In LoginActivity's setup code, each field is assigned through an explicit cast of findViewById. This covers tvLogin, etName, etPassword, tvFaceLogin, tvForgotPassword, tvReminder and imgReminder. initKeyboard does the same for the local safeKeyboardPlace. Each target is typed as the widget it holds, so the generic findViewById can infer the type from the assignment. The casts add nothing and draw lint warnings. In the branch for requestCode 123, the code compares Build.VERSION.SDK_INT with the literal 23 before calling attemptLogin.

My plan is to drop the casts and keep the field and local declarations as they are, so type safety stays the same. A wrong view id still fails at runtime, just as it does with a cast. I am not switching to view binding or a view-injection library. That is a larger refactor and would touch layouts. For the version check, I replace 23 with Build.VERSION_CODES.M, which has the same value, so the condition behaves identically. This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, since a few lines elsewhere, such as shareImage and scrollView, already assign without a cast. I will confirm it in the build config.

The same mechanical cleanup applies to the other activities, including XiangQingActivity, PaiZhaoActivity, SearchActivity, BangDingActivity and WoYaoJianYiActivity. PaiZhaoActivity's literal 18 becomes JELLY_BEAN_MR2. There is no behaviour to test here. A successful compile and a clean lint run are the check. A quick smoke test of the login screen, keyboard placement and permission-result flow would confirm that nothing shifted.